The track-info flow in the radio activities such as Radio197090 builds its helpers from classes named only by number and a dollar sign (Radio197090$15 through $18), and a comment refers to them as "$16, $17". Nobody can tell from these names what each helper does: stream listener, info callback, show-info step or error step. That makes the flow hard to read and maintain. Each helper should have a name that says its role, in every radio activity, with the same behaviour as today.

When the info item is chosen, the code does one of four things. If the stream's HTML is new, it builds a StreamInfoTask with a $15 listener. For asset and remote lookups it uses a $16 TrackInfoCallback. When info is already known it posts a $17 runnable on mainHandler. In the failing branch it posts $18. The comment above clearTrackInfoState says only that "$16, $17" call it. The numbered names say nothing about role, and the comment inherits the problem.

I'll make each helper a top-level class in the package, named by role: Radio197090AudioLoadListener, Radio197090TrackInfoCallback, Radio197090ShowInfoRunnable and Radio197090ErrorRunnable. I'll point the comment at the new names too. One shared class for all activities is tempting, but each activity keeps its own state under different names (lastBad7Html here, lastBadHtml or pendingTrack elsewhere). Separate classes per activity keep the field access simple. The same renaming has to happen in Radio197088, Radio197089, Radio249187, Radio83062 and the other radio activities. The fields and methods the helpers touch must stay visible within the package, such as lastBad7Html, clearTrackInfoState, updateTrackInfoViews and showRefreshAction.

The behaviour must carry over exactly. The audio listener shows the track info on load. On error it keeps the HTML only for response -3 or -1. The info callback removes dialog 3, clears state, fills title, artist, album and year (empty strings when the info is null), refreshes the views and then shows dialog 2. A test should pin down both error codes, one code that is dropped, and the dialog opening with current values.